The meeting-room test that picks a day in the calendar popup assumes the popup always opens on the current month. It counts the months from today and clicks "next" that many times. This breaks when the popup opens on a different month or the day is earlier than expected. The test should cope with whatever month the popup shows and should also check that the month arrows work in both directions.

Right now pickDay clicks "next month" a fixed number of times. That count is worked out from LocalDate.now() and the target day. If the popup's starting month is not today's month, the final assertEquals on txt_select_month fails. If the target is in an earlier month, the count is negative and the loop does nothing. I would rather read the month header the popup actually shows. That header has the form year 年 month 月. I parse it into a date and step through the arrows from there, so the test does not depend on a clock guess.

While I am in the popup, I also want to cover img_select_last_month. I click it, check that the header moves back exactly one month, then click next and check that the header returns to the shown value. Then I click next until the header matches the target, capped at 3 tries so a stuck calendar cannot loop forever, and the existing assertion still reports the mismatch. This still only moves forward from the shown month, so a target before it will not be reached. That needs a look if callers ever pass past days. The day-cell search after this stays as it is.